The pak album detail model is named LocalBrideTra, a name that says nothing about what it holds. Every caller, cast and doc comment has to use it, which makes the album-detail code hard to read. It should carry a descriptive name that matches its role as the pak album detail, and behaviour must stay the same.

In this action, type 0 casts the viewModel to LibraryPakAlbumDetailViewModel and the albumDetail to LocalBrideTra. It then launches onClickAlbumMenu in viewModelScope. Any other type goes through CloudRightsVideoViewModel with Contents. The class doc comment names the same type. The name is unclear and fits badly next to LocalAlbumDetail. ArtistDetailAction checks `detail is LocalBrideTra` against a LocalAlbumDetail value, so it is probably a subtype used for pak albums. I am renaming it to LocalPakAlbumDetail everywhere rather than adding a typealias. A typealias would leave the odd name in place and give two names for one thing.

Here only the import, the KDoc and the cast change. The dispatch logic stays as it is. Every other user has to move in the same change, or the build breaks. That covers the view model's UiState and Events, the mapper that builds the detail, the empty companion, and the other actions. Because this is a pure rename, I don't need a new test. The existing tests should compile and pass, and I want one case that checks type 0 still emits ShowAlbumMenu with the same detail.